When the intro video row gets bound again, for example after it is recycled or rebound, the old video overlay stays attached to its previous parent. The earlier overlay should be taken out of the layout before a new one is created. Otherwise stale overlays pile up on top of the web container and waste views.

In the IntroAdapter binding path for the menu/video row, the code sizes webContainer to the screen width at a 16:9 height. It then assigns a fresh RelativeLayout to adapter.videoOverlay every time. The previous overlay is never detached. So if the holder is bound more than once, the old RelativeLayout probably stays in whatever ViewGroup it was added to, and the adapter loses its only reference to it. The view hierarchy keeps growing with overlays that cover the content and can never be cleaned up.

The fix is to check, before creating the new overlay, whether videoOverlay exists and its getParent() is a ViewGroup. If so, remove it from that parent. I considered reusing the existing overlay instead, but the rest of the setup (layout params and children) assumes a new instance. Detaching keeps that logic as it is. The instanceof check also covers a null parent, which happens on the first bind or when the overlay was never attached. A test should bind the same holder twice and assert that exactly one overlay is attached.